The test for category deep links starts the main screen directly and uses a placeholder host, so it never checks that a real link from a browser reaches the app. If the manifest's link handling broke, the test would still pass. It should prove that a browsable link on the app's real web domain resolves to the main screen and then opens the Benefits tab on the requested category.

Right now aCategoryLinkOpensTheTabOnThatCategory builds an ACTION_VIEW intent on a placeholder host and hands it straight to launch with SAMainActivity.class. That only exercises how the activity parses the intent's data. It never asks the package manager whether any activity claims the link, so the intent filter (host, path, BROWSABLE category) goes untested. The placeholder host probably matches nothing the app declares anyway. I keep the same nested URL-encoded shape, with the code=CAT0003 query inside, and switch both the outer and inner URLs to the app's real domain.

I add CATEGORY_BROWSABLE to the intent, since a browser sends it and the filter has to accept it. I resolve the intent through RuntimeEnvironment's application PackageManager, which is probably already imported in this file. I assert that the resolved ComponentName's class is SAMainActivity, and I launch whichever class resolution returned rather than the hard-coded one. That way a broken filter fails at the assertion, not later. resolveActivity returns null when nothing matches, so that case would throw before the assertion gives a clear message. The only new import needed is ComponentName. The existing checks stay unchanged: "Tu primera clase sin costo" appears and "Destacados" does not.